The view binding for the tickets view holder loads its last-scored indicator drawables through a helper from the binding library. That helper is being phased out of our dependencies. The drawables should instead load through the AndroidX compatibility API, still respecting the context's theme, so the binding keeps compiling and behaving the same.

Right now EvnoTixViewHolder_ViewBinding gets the context, its Resources and its Theme, then fills lastScoredIndicator and transparentLastScoredIndicator by calling Utils.getDrawable(res, theme, id). The aim is to stop depending on that helper for drawable lookup. ResourcesCompat.getDrawable(res, id, theme) does the same job in the AndroidX core library. It takes the same three inputs, only in a different order, so I can swap it in directly without changing how res and theme are obtained. I also need to add the ResourcesCompat import.

One thing to watch: ResourcesCompat.getDrawable is nullable, so the fields could in principle get null where they did not before. Both ids are real drawables, so that should not happen in practice. The Utils import probably still serves the view lookups elsewhere in this class, so I'll leave it alone. A simple test would bind the holder and check that both indicator fields are non-null drawables.